DeferredTask no longer compiles against the reworked feed code. The loading strategy it casts to in one deferred case now lives on the post-details presenter, not on the old loader class. The repository call that fetches a challenge by feed id has also been renamed. DeferredTask should run the same deferred work as before against the current types, so the build succeeds again.

DeferredTask is a single Callable that switches on a case number and casts `this.owner` to whichever type that case expects. In case 6 it casts to `SolneZoLoader.SolneZoLoadingStrategy`, builds a `MultiCallback` with code 28 and posts it through the strategy's `presenter`. Since the strategy type is now nested under `PostDetailsPresenter`, I only need to swap the import and the cast. The body can stay as it is, provided the relocated type still exposes a `presenter` field with `post`. That is worth a quick check. Case 17 calls `solneZoRepository.get(feedId)` on a `ChallengeIntroPresenter`. The repository now offers `getChallenge` for that lookup, so I call that and keep the argument and the return value as they are.

I'm not adding adapters or keeping an alias for the old loader class. The cases are keyed on concrete owner types, so pointing each one at its current type directly is the cleanest fix. Whoever builds these tasks with case 6 must now pass the presenter's strategy, and that probably needs a look too. A test should run case 6 with a strategy owner and check that a callback gets posted. It should also run case 17 and check that it returns the repository's challenge for the feed id.